The shared view-model action handler still targets the old base view model, the old search UI state types and the old entity field names. The view models now extend the relocated AppViewModel, screens hold a ScreenState with a search bar, and entities expose guid, givenName, familyName and email. The handler should run against these current types while keeping its behaviour the same. Opening a person or class, pruning and filtering persons, renewing invites, regenerating class invite codes and typing search text should all work as before. As things stand, these screens break.

This class is one big dispatcher. Each case casts `receiver` to a particular view model and performs one action: navigate to a person or class, update person filter fields, drop a person from a list, renew a user invite, recompute a class invite code, or store new search text and kick off a search. All of it is written against `base.AppViewModel`, `searchui.SearchUiState` and `SearchTextState`, and against entity fields named `uid`, `firstNames`, `lastName` and `emailAddress`. The view models have moved to `viewmodel.AppViewModel`, and the screen state is now `screen.ScreenState` with a `SearchBarState`. The references here no longer resolve.

I want to repoint each reference to the new name and keep the logic exactly as it is. The new `AppViewModel` keeps the names this handler relies on. `navigationEvents` is an alias of the navigator, and there is a static `launch(viewModel, context, block, mask)`, so the navigation cases only need the route argument changed from `uid` to `guid`. Removing a person from a list compares `guid` instead of `uid`. In the person filter, each field is kept only while the matching value is unchanged, and that rule carries over to `givenName`, `familyName` and `email`. The email field keeps the same kept-while-equal treatment as the others.

The search-text case needs the most care. `PersonListViewModel` now exposes its screen state as `screenState`, and the search bar is `searchBar` with a change callback named `onChange`. That callback is cast to `wh.c_2` because the handler passes it straight into the new `SearchBarState`. I am keeping the positional `copy$default` call with mask 61439. That mask has every bit set except 4096, which is the search-bar bit in the new `ScreenState.copy$default`. As a result fab, menu, title and the action button are kept, and only the search bar is replaced. Rebuilding `ScreenState` by hand with its five-argument constructor was an alternative, but the copy helper keeps the same "replace one slot" semantics in one call. The search must still be submitted only after the compare-and-set succeeds, now through `loader` instead of `searchRunner`. The retry loop re-reads the value on a failed `k`, so concurrent updates are still handled.

Two call sites change shape, and I need to confirm the targets. `SuspendActionLambda` is built without the extra null argument, so its constructor has probably lost that parameter; I need to check it against the other cases that construct it. `ClassInviteCompanion.encode` becomes `classKey` with the same three inputs: class uid, role and mode. The result still depends only on those and not on the previous code.

Other parts of the project also need a look. Every view model this handler casts to (`StateViewModel`, `ActionsViewModel`, `EnrolmentViewModel`, `PersonFilterViewModel` and the rest) must extend the new `AppViewModel`. Any remaining imports of `base.AppViewModel` or the `searchui` package elsewhere would break in the same way.

Tests should check the following. Opening a person or class emits a route built from its `guid`. Changing a person clears exactly the filter fields whose value changed, including email, and keeps the rest. Removing a person keeps every other entry. Updating search text replaces only the text, keeps the visibility flag, the change callback and the other screen-state slots, and submits a search once per successful store. The class invite code matches `classKey` for the given uid, role and mode.